The druid farming goal is hard to read because several of its locals use cryptic abbreviations: `sl` for the server level, `inv`, `s`, `rem`, `cp`, `be` and `c`. Sibling AI goals and the phantom projectile entities have the same problem, so cleaning them up together keeps the codebase consistent. I want these names spelled out so that reviewing the tilling, harvesting, inventory and chest logic does not mean decoding shorthand. The goal's behaviour must stay exactly the same: same tilling, same drops, same durability cost, same chest lookup. This is a readability cleanup only.

The farming goal works, but its local names make it slow to follow. The tilling step pattern-binds the level as `sl` and passes it to `hurtAndBreak`. The harvest step binds `sl` again and passes it to `Block.getDrops`. `hasInventorySpace` walks the container with `inv` and `s`. The seed-transfer loop stores the leftover from `addToSeedSlots` in `rem`. `chestHasSupplies` uses `s` again. `isChestValid` holds the chest position in `cp`. The container lookup fetches the block entity into `be` and then pattern-matches it to `c`. None of this is wrong, but each one-letter or two-letter name has to be mapped back to its meaning on every read.

My plan is plain renames to descriptive words: `serverLevel`, `inventory`, `stack`, `remainder`, `chestPos` and `container`. I am choosing `serverLevel` over something like `server` because the bound value is a level, not the server object, and the method already has a `level` variable. For the block entity lookup I am folding the temporary into the pattern match, testing `level.getBlockEntity(pos) instanceof Container container` directly. The intermediate `var be` served no purpose other than to be tested once. I considered leaving the two-step form with better names, but the inline pattern is shorter and reads as a single question.

The renames must not collide with anything in scope, and I have checked each case. In the tilling and harvesting methods `level` remains the outer `Level` and `serverLevel` is the narrowed binding, so there is no shadowing. In `hasInventorySpace` the loop still starts at index 9 and still returns true on an empty or non-full stack; only the names change. In the seed loop the chest `stack` already exists, so the leftover takes the name `remainder`, not `stack`. The logic stays the same: it grows the chest stack back when the remainder is non-empty and flags `moved` when the remainder count is below `count`. In `isChestValid` the dimension comparison and the `isLoaded` check are unchanged.

The edge case worth a second look is the container lookup. Inlining the block entity call keeps the same order of operations: the `ChestBlock` branch is still taken first, and the `BaseEntityBlock` branch still falls through to return null when the entity is not a `Container`. A null block entity fails `instanceof` just as it did before, so null handling does not move.

The same cleanup applies to neighbouring classes so the style is uniform. In `FreeCastGoal`, `setCooldown` becomes `cooldown`, the innate loop variable `e` becomes `innateEntry`, and an explicit `IFocus` cast becomes a pattern binding. In the phantom pick and axe entities, the misleading `rotationYaw` fields, which actually feed `setXRot`, become `spinAngle`, and casts become pattern matches. I will grep for any remaining references to the old field names in those entities and any renderer that might read them, since renaming private fields only matters if nothing outside relies on them.

No behaviour changes, so tests should pin down that nothing moved. Tilling a block should still consume one durability and try to plant. Harvesting a mature crop should still yield the same drops. `hasInventorySpace` should still ignore slots 0 through 8. A chest in another dimension or an unloaded chunk should still be rejected. A non-container block entity should still yield null from the lookup. A clean compile plus these existing scenarios should be enough.